The shared voice-clip player in the `audio` package is named `AudioPlayer2`. The name is vague and suggests a leftover second version. Rename it to `AppAudioPlayer` everywhere it is used, so the code says plainly that this is the app's single audio player. Behaviour must not change.

In this file, `TouchRecordListener.onTouch` first stops whatever the shared player is playing. It then asks the parent not to intercept touches and handles `ACTION_DOWN` by enabling the record tip. Only the class name is unclear. The "2" says nothing about what the class is for. That is why I rename it and leave alone how the singleton is reached, and I don't add a typealias. A typealias would keep the old name alive. Here the call stays `instance.stop()`, just on `AppAudioPlayer`.

The same rename has to reach every other importer in the same pass. That includes the gallery listeners, the todo dialog and its click listener, the gift adapter's nullable `player` field and its constructor call, and the location and listen-audio activities. It also includes the nested `AudioPlayerListener` reference and comments that name the class. Call sites use `instance`, `instance()` and `getInstance()`, so I keep each one exactly as it is. A grep for `AudioPlayer2` across the project should find nothing. Beyond a successful build, there is little to test. Pressing the record button should still stop any playing clip.